The Java restart lambda for the cast-and-crew video info panel calls `MovieScreens.showVideoInfo`. The Kotlin screen files now compile together into one `MovieScreens` class, and their composables carry Compose-style names. This call site is out of step with that and has to be brought in line so the panel keeps recomposing.

`CastCrewContent2.invoke` restarts the video info panel. It passes its captured position, layout coordinates, data, cast/crew, background, avatar callback, the info, meta and extra lines, cards, cover and onStart, along with the composer and `updateChangedFlags(1)`. It does this through the static `MovieScreens.showVideoInfo`. The Kotlin screen files are moving to `@file:JvmMultifileClass` with `@JvmName("MovieScreens")`. Their functions now expose PascalCase composable names, as neighbouring lambdas already switch to `InfoCard`, `Caption` and `CastMemberCard`. So the panel's facade method is `VideoInfoPanel`, and the old `showVideoInfo` name probably no longer exists.

I only retarget the call. The argument list, its order and the changed flag of 1 stay as they are. I need to check that the Kotlin `VideoInfoPanel` signature matches this order and has no default-parameter mask, because a mismatch would misread the `$changed` bits. A test should compile the facade and drive a recomposition of the panel, then check it restarts without a `NoSuchMethodError`.